When the short-video tab opens with its title selected, the tab's background does not turn black as it should, because selection and deselection callbacks reach outside listeners swapped. The selected title should correctly drive the tab's appearance, and a feed test should guard this.

SelectedableTitleView overrides onSelected and onDeselected, but each override forwards to the opposite method on externSelectedListener. Any listener that reacts to selection, probably the one that paints the tab's background black for the short-video title, therefore fires on deselection and misses the actual selection. Its effect ends up inverted: when the short-video title is selected, the tab does not go black. The fix is to make each override forward to its matching callback. I am not compensating in the listener by swapping its branches, because that would leave the title view lying to every other listener that relies on it.

In the feed test, right after openTab(), I check that tab.mBinding.root.background is a ColorDrawable whose colour is Color.BLACK. That pins the visible outcome rather than the callback wiring. It is still worth looking at whether other listeners depended on the swapped calls and need adjusting.